The permission host class has two methods with a stray "2" suffix: the public install-permission check canRequestPackageInstalls2 and the private package-manager accessor getPackageManager2. This makes the public API awkward and inconsistent. Callers should be able to use the natural name canRequestPackageInstalls.

PermissionHost lazily caches a PackageManager in a private getPackageManager2, pulling it from getContext().getPackageManager() the first time. The public final canRequestPackageInstalls2 answers whether unknown-source installs are allowed. It returns true on the early-version paths. For apps targeting 26 or later, it delegates to getPackageManager2().canRequestPackageInstalls(). The suffixes add nothing and make a user-facing method read oddly, so I'm dropping them from both. The logic stays exactly the same. Only the names change, along with the one internal call site that uses the accessor.

Renaming the private accessor to getPackageManager is fine even if a subclass or the context type has a method with that name. Private methods aren't inherited, so there's no override clash, though I should still check that nothing in the hierarchy depends on that. The public rename breaks callers. Any code across the project that calls canRequestPackageInstalls2 needs a look and an update. A test should confirm that canRequestPackageInstalls still returns true on the version paths that short-circuit. It should also confirm the method still delegates to the PackageManager when targeting 26 or later.